When I pick an entry from the header's popup menu, the next tap on the header does nothing visible, and I have to tap again to reopen the menu. Every screen with this menu should open it on the very next tap after a pick.

In this screen the header's onClick flips boolPopupMenu. If it is false it calls quick.show(v) and sets it true. Otherwise it takes the other path, which presumably dismisses the popup and sets the flag false. The trouble is that the flag only changes in onClick, so it records what the last tap did, not whether the popup is open. When the user picks an item, the QuickAction closes itself but boolPopupMenu stays true. The next tap then goes down the dismiss path on a popup that is already gone. That wastes one tap.

I'm clearing the flag at the top of onItemClick. I could add a dismiss listener instead, but I'd need to confirm QuickAction offers one, and this is a small local fix. The same stale flag exists in every activity that copies this pattern, so each listener gets the same line. The comments that describe the flag also need updating. A test should open the menu, pick an item, tap the header, and check that the popup shows.